Comments in the trade and layout classes still call the paging state `d`, as in `d.m_pDwRect`, but the code uses `pageInfo`. Readers can't tell which object the comments mean. The comments should name the fields the way the code actually accesses them.

In this class the method parses `m_sGrid` with `Req.parseDealInfo` using `pageInfo.m_nMaxCount`. It then allocates `pageInfo.m_pDwRect` with one row fewer than the parsed array and copies everything from row 1 onward, so index 0 is the first record. The comment above that copy says `d.m_pDwRect`, which refers to no variable here. So the explanation is correct but points at a name that does not exist. I only need to change the comment text to `pageInfo.m_pDwRect`. The logic stays as it is, and so does the 4-rows-to-3 example.

The same stale `d.` prefix shows up in many sibling classes' comments, such as `d.m_nMaxCount`, `d.m_pMarket`, `d.m_pInfoId` and `d.m_nStartPos`, and in one "shared d fields" phrase. Those get the same rename so the wording stays consistent across the project. I'm not touching any Chinese comments beyond the name itself. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.